The self-ad media bean holds only the basic fields: type, link, jump params, and the super-app flag. It drops everything else the server sends for an ad. That includes the order id, open type, parental-verify flag, material list and folder, browser and mini-program options, direct-download flag, and media age. As a result, the start-up screen and the ad actions cannot show the ad's images or video. They also cannot tell whether a parent must verify first, cannot report exposure and clicks by order id, and cannot open the ad the intended way. The bean needs to carry these details.

Right now ADMediaBean has adType, appLink, jumpParams and superApp, each with a getter and setter. When the start-up screen reads the media JSON for position "1", it gets nothing about materials, oid, openType or isParentVerify. The new helpers need exactly these: BusinessAdUtil.isHaveToParentVerify, isNoAction and getStrFromMediaAge, AppAdManager's oid reporting, and doActionWithParentVerified. I'm adding private fields named exactly as the JSON keys, so deserialization probably fills them without custom mapping. I'm also adding public getters only. Nothing sets these fields in code, so setters would just be noise. mvMaterialList becomes a list of the new MaterialBean, and its file names are resolved under folderPath. I'm leaving the flags as Strings ("1" and so on) rather than booleans. The util methods compare strings, and the server may send them quoted.

isSelfProduct and sequenceNumber are public Boolean and Integer, so they stay null when the server omits them. Callers must treat null as "not set" and not unbox blindly. Any field may be missing, and an empty oid must simply skip reporting, which AppAdManager already checks. A test should load a media JSON with materials, oid and isParentVerify "1". It should then check that the startup screen shows the material image from folderPath and goes through the parental gate before opening the link.